On the camera2 path, if a self-timer photo is still counting down when the user leaves the screen, the shutter stops working once they come back. The reopened camera never takes another photo, which leaves the main feature of the screen dead until the app is restarted. The pending timed shot should simply be dropped when the camera shuts down, and the next press after returning should take and save a photo normally. The photo save step that follows the capture also has to produce the saved image correctly, at whatever size the picture is decoded.

When a timer is set, the capture code posts `captureWithDelay` to `resource.mBackgroundHandler` with `postDelayed(…, timestamp)`. The comment claims an unclearly named `qiutThreads` drops it if it is still pending. `shutDownCamera`, though, only sets `timestamp = 0`, and its own comment admits that an already posted capture stays posted. The plain `postDelayed` has no token, so nothing can remove it by token. The stale runnable probably fires against a closed or reopening camera. Meanwhile `canCapture`, which the timer path probably cleared, is never set back, so the shutter is stuck on return.

I want to post the runnable with `postAtTime(captureWithDelay, resource, SystemClock.uptimeMillis() + timestamp)`. The timing matches `postDelayed`, but the message now carries `resource` as its token. In the `isBuzy` branch of `shutDownCamera` I then call `removeCallbacksAndMessages(resource)` and set `canCapture = true`. Quitting the thread or clearing every message on the handler would be broader than I want. The token limits removal to messages tagged with `resource`. Whether anything else uses that token still needs a look. The earlier countdown post at `timestamp - 900` keeps its current form, and I should check whether it also needs dropping. The comments need updating to name `shutDownCamera` and say the shot is dropped.

The save path has its own fault. The scale loop compares `opt.outWidth` and `opt.outHeight` against the capture size, but the bounds are never decoded first, so those fields are probably empty and `scale` stays at 1. I decode with `inJustDecodeBounds` first, then turn it off. I also target half the capture size, so a full-size JPEG is actually downsampled. That creates a second problem: the rotation uses `mCapture.getWidth()` and `getHeight()`, and `createBitmap` fails if these are larger than the decoded bitmap. So the rotation has to use `bitmap.getWidth()` and `bitmap.getHeight()`.

The test should open the FULL camera2 config and pick the three-second timer, then press the shutter. It then pauses and stops the activity and advances past the delay. After a restart and resume with the surface available, it waits until repeating is active and the controller is not busy. It then clears the folder, presses the shutter again, and expects a photo to be saved.